In OverlayController, the field that marks a running hide animation is named `visible`. It is true only while the overlay is being hidden, so the name says the opposite of what the flag means. Readers and future edits of hide() easily get the guard wrong. The flag should be named for what it tracks, with no change in behaviour.

Today the Boolean field `visible` starts false. It is set to true in the hide listener's onAnimationStart. It is reset to false in two places: after progressView is added to overlayRoot during show, and at the end of hide(), before the posted removal has run. hide() proceeds only when progressView and overlayRoot are non-null, progressView has a parent, and `!visible`. So a check that reads "not visible" actually means "no hide animation running". The field's own Javadoc already says "Set while the hide animation is running," and the inline comments talk about a hide-in-progress flag, so the name is the only part that disagrees with everything around it.

I'm renaming the field to `hiding` and updating every read and write. Inverting the meaning to match the old name would be wrong here, because it would mean touching all five sites and rethinking the guard logic for no gain. The type, initial value and every assignment stay exactly as they are, so behaviour is unchanged. I should still search the project for any other references to the field, probably none since it is private. Existing tests of repeated hide() calls ignoring a running animation should pass as they are.